The feedback screen and the registration screens bind their views with an annotation referenced as `c`, whose single attribute is `a`, imported from `net.tsz.afinal.a.b`. These names say nothing about what they do, and readers cannot tell which view ID goes with which field. Each field's view binding should be plainly readable, naming the afinal view-injection annotation and its `id` attribute directly, while behaviour stays unchanged.

In Activity_Suggestion, every injected field (the radio group, the four radio buttons, the title and description EditTexts and the submit button) is marked `@c(a = R.id...)` from `net.tsz.afinal.a.b.c`. The intent is clearly afinal's view injection. Activity_Register and Activity_RegConfirm use the same pattern. I plan to switch the import to `net.tsz.afinal.annotation.view.ViewInject` and write `@ViewInject(id = ...)` on every field, keeping each resource ID exactly as it is. I will not introduce a local alias annotation or replace injection with manual `findViewById`. The injection code in the library probably looks for `ViewInject` by type, so a different annotation would silently leave the fields null.

The afinal jar the project builds against still needs a look. It has to actually expose `ViewInject` with an `id` element; if it only has the short names, this fails to compile. Any activity I miss that still imports `net.tsz.afinal.a.b.c` will break once the library is swapped, so I will search the whole source tree for that import. Fields without annotations, such as `phoneEdit` in Activity_Register, stay as they are. A test should open each affected activity and check that every annotated view is non-null after `setContentView`, for example by clicking the submit button without a NullPointerException.